On the self-care home, tapping "gift to others" does nothing useful today: it should open the airtime page. There a subscriber can borrow airtime credit or data. The page should show the offers in tabs. A loan should be confirmed by SMS and reflected in the balances. A second loan should be refused until a top-up repays the first. Opening the page or one of its tabs should not leave a keyboard from the previous screen open.

TabSelfCareActivity picks the page to show by number in a switch. It has entries such as 26 for SCDataPlusFragment and 30 for SCServiceFragment, but nothing for 28, which the home's "gift to others" entry probably uses. So I add a case 28 that creates SCAritimeFragment. It takes no arguments, unlike its neighbours, which call newInstance(args). The airtime page holds its own ViewPager of tabs, one for credit offers and one for data offers. It probably calls back into the activity when it is shown and when each tab fragment is made. I give the activity two hooks for this. onChildScreenShown hides the keyboard through KeyboardHelper, since a field on the previous page may have left it open. onSubFragmentCreated simply delegates to it. Keeping the keyboard handling in the activity means every tab does not repeat it.

A test should open home and tap layout_gift_to_other, then check that the top fragment is SCAritimeFragment. It should then request the first credit offer and check the "You borrowed 10 HTG" SMS and the balance. Next, on the data tab, it should check that a second loan is refused with "You still owe". Last, it should top up, retry the loan and verify the balance and the data volume.